The debug log screen cannot be opened by route path, unlike the other screens and services that callers are meant to reach through ARouter. It should be registered under "/library_debug/Debug" so other modules can open it without depending on its class. Its log list must also keep loading, newest entries first after the environment summary line, now that the web log store exposes its entries differently.

Today DebugActivity carries no route annotation, so ARouter has nothing at "/library_debug/Debug". A caller would have to start the activity by class, which ties other modules to module_web. The same registration is going onto the login, update, pay, web and bridge screens and onto the media, web and push services. The goal is one consistent way to reach all of them, and giving DebugActivity its own @Route does that. In two places, the filter-reset branch inside Observable.fromCallable and the refresh that clears dataList and dbList, the screen fills dbList from WebLogFunction.getLogList(). It then reverses the list, puts the url, environment, API address and version summary at index 0, and sets totalSize.

LogUtil reaches WebLogFunction through INSTANCE, so WebLogFunction is probably a Kotlin object with a logList property. From Kotlin that needs property access, not a getter call, so I switch both sites to logList and leave the reverse, header and size logic as it is. The route's group, "library_debug", differs from the module's package name. I still need to check that no other module uses that group, and that annotation processing and the module-name argument are set up for this module. A test should show that navigating to "/library_debug/Debug" opens DebugActivity. It should also show that both loading paths give the summary line first and then the log entries newest first, with totalSize counting the header.